The special programmes screen needs to build its programme cards through the Epoxy models. Today the SpecialProgramItem_ model offers only its terse setters, so the new screen's adapter cannot set the API, listener, poster items, shared view pool and programme detail by descriptive names.

SpecialProgramItem_ already has fluent setters such as setApi, setListener, setListItems, setRecycledViewPool and setDetail, and each returns the model. The new special programmes screen hands a MovieTicketingAPI, an SpListener and a RecycledViewPool to a SpecialProgramAdapter. That adapter probably builds one SpecialProgramItem_ per programme and wants names that read clearly at the call site, the same way GridPoster_ and StackPoster_ are gaining setTicketingAPI and setMovieDetail.

I am adding thin aliases: setTicketingAPI, setSpListener, setProgramItems, setViewPool and setMovieDetail. Each one delegates to the existing setter, so onMutation handling, equals and hashCode stay exactly as they are. I don't want to rename the old setters, because other callers probably still use them. Unlike the poster models, this one gets no random seed here. A test should check that each alias sets the same field its delegate sets and returns the same model for chaining.